Reading a stream-set request made with the END method fails today, for both numeric and digital streams. An end entry holds its single point as a nested object in its Value field and has no Items array. The readers expect an Items array, so they cannot parse these responses. Users need end-value requests to deliver that one timestamped point to their numeric or digital consumer, just as other methods deliver theirs.

Right now StreamSetRequest sends SUMMARY to readNumericSummaryStream and everything else to readNumericStream. readDigital always calls readDigitalStream. Both of those go through the item readers, which expect a START_ARRAY for Items. An END response entry instead looks like {"Value":{"Timestamp":...,"Value":...}}, so the parser hits an object where it wants an array and fails. I'll add two reader methods in StreamParser, a numeric one and a digital one, and have StreamSetRequest pick them when method is Method.END. Bending readNumericStream to accept either shape would blur its contract, so I'm keeping separate methods. The shared part goes in a private helper. It enters the entry object, skips to FIELD_VALUE, and reads the inner point as a tree with readValueAsTree. If FIELD_TS or FIELD_VALUE is missing, it hands the point to handleStreamErrors. Each caller then consumes the point and closes the entry with next(JsonToken.END_OBJECT), so one call still consumes exactly one entry.

Edge cases: a numeric value that isn't a number becomes Double.NaN, matching how bad values probably surface elsewhere. For digital, a null value passes null to the consumer. A non-null value must have a textual "Name", and otherwise I throw ERROR_MISSING_TS_VALUE. Tests should cover a good numeric end value, a non-numeric value giving NaN, a digital name, a null digital value, an error payload, and two consecutive entries being read in order.